The series drawer popup on the details screen calls helpers that have cryptic names. There is p for the lifecycle-bound scope, m for the toast, and g_2.B for the app width. Its imports also point at packages like util that the other popups are moving away from. The popup should call the readable library entry points and the shared app.util2 debounce helper, like its sibling popups, with unchanged behaviour. The width stays 40% of the app width, and the same toast text is shown.

SeriesRightPopup imports com.drake.net.utils.p, com.drake.tooltip.m, com.lxj.xpopup.util.g_2 and util.setDebouncedClickListener. It sizes itself as g_2.B(context) times 0.4, truncated. It shows m("正在播放当前剧集") when the tapped episode is already playing. It fills the list inside p { }. The names are unclear and hard to maintain. The other popups, such as SeriesPopup, SourceRightPopup and ChapterPopup, are switching to scopeLife, toast, XPopupUtils.getAppWidth/getAppHeight and app.util2.setDebouncedClickListener. This one should match them, so the odd aliases can go away across the project.

Each alias maps one-to-one onto its readable counterpart: p to scopeLife, m to toast, and g_2.B to XPopupUtils.getAppWidth, following how the sibling popups now use them. So I swap only the names and keep every expression the same. The width remains (screenWidth * 0.4).toInt(). The dismiss() call still runs in both branches of the click handler. The indexOfFirst lookup that can return -1 is untouched. I am not adding wrappers or keeping the old aliases around, because the point is to remove them. I still need to check that app.util2.setDebouncedClickListener has the same receiver and signature as the old util one. A check should confirm the drawer width is still 40% of the app width. It should also confirm that tapping the current episode shows the same toast and closes the popup.